FontProgram's head accessor, its backing field and the shared FontTables contract disagree on the type name for the object that the font-conversion code uses to set macStyle, flags and the font direction hint. Make FontProgram follow the renamed contract so the font code compiles and keeps behaving the same.

Right now FontProgram declares its graphicsState field as HeadTable, builds a new HeadTable in the constructor, and overrides FontTables.getHead to return that HeadTable. The FontTables interface is moving getHead to return GraphicsState. Meanwhile the pdfwriter code moves to a bezier RenderState, so its own GraphicsState name stops competing. Until FontProgram matches the interface, its override no longer lines up and the package will not compile.

The smallest fix is to change the field type, the constructor allocation and the getHead return type together. I keep the field name graphicsState and leave dictionaries, path, operandStack and resources untouched. Keeping HeadTable behind an adapter would only keep two names for one thing. Other FontTables implementers and callers of getHead probably need the same change, so I still need to check them. FontConverterBase calls setMacStyle, setFlags and setFontDirectionHint on getHead(), so the new type must offer those. A test should check that getHead returns the instance made in the constructor and that those setters store their values.